In the past-products (transfer) list, a recycled row for a product whose income type is not "01" still shows the rate of whatever product that row displayed before. Users then see a rate that belongs to a different product. Rows for such products should show no rate at all.

Right now getView in ProductOldListAdapter sets tvRate only when getIncomeType() equals "01". In that case it builds a spannable with large digits and a smaller trailing unit character. For any other income type the branch is skipped and tvRate is never touched. A convertView reused from an earlier "01" product therefore keeps that product's rate text. The fix is an else branch that sets tvRate to an empty string. I'm clearing the text rather than hiding the view so the row layout stays the same. The comment gets updated to say what the code now does.

ProductListAdapter has the same gap and needs the same else branch. A test should bind a "01" product with rate "8.5%" and then bind a "02" product into the same recycled view, in each adapter. It should assert that tvRate ends up as "".